Promo products saved from the promo calendar response lose two pieces of information: the promotion type and the product's merchandise group (UI2) id. Screens that filter or group promo products by those values cannot work from the local cache. Each stored promo product should carry its promotion type and merchandise group, with sensible defaults when the response leaves them out.

The mapper walks each PromoItemResponse and builds a PromoProductEntity from fields such as childCardPrice, top, stock and nextIncoming?.quantity. It drops the promotion type, even though the shared promotionHelper already sits at file level and can classify a promo, and it ignores responseItem.merchandiseGroupUI2Id. I'll pass promotionHelper.getType(promo)?.id as an extra constructor argument. When no type resolves, I fall back to PROMOTION_TYPE_EMPTY from the entities package rather than null, so the column stays non-null and queries can compare against a known sentinel. The merchandise group falls back to an empty string for the same reason. I'm also narrowing the mapper to internal, since it should only be used inside this module.

This relies on PromoProductEntity gaining those two trailing parameters in the same order. That probably also means a Room schema change and migration, and any other call sites that build the entity need updating. A test should check two things: a promo with a recognised type stores that type's id, and an unknown type or missing merchandiseGroupUI2Id yields PROMOTION_TYPE_EMPTY and "".